The real-time clock view leaks background work. Every time it loads, including the reload it triggers itself when the device network is down, it starts another polling thread and, once the clock job finishes, another clock timer. Closing the view stops neither. Threads and timers pile up, and old ones keep polling and refreshing a view that is gone or has been reloaded. Closing or reloading the view should leave exactly one live timer and poller, or none after close. Separately, when a from/to date range is invalid, the error dialog appears but processing carries on; it should stop there.

Today doLoadValue creates a fresh MonitorJob thread on every load that gets past the job lease. That thread loops with while (true) and leaves only when m_GetClockDataJob reports completion. An interrupt merely cuts the 2-second sleep short. Because the thread reads m_GetClockDataJob on every pass, an older thread starts polling the newer job after a reload. When the job completes, every surviving thread calls notifyGetClockDataJobCompletion, and each call rebuilds the clock timer. The timer task itself calls doLoadValue when isDeviceNetworkOk is false, and that timer keeps running. Nothing cancels m_Timer when the view goes away. So a flaky network or repeated opening multiplies threads and timers.

The root issue is that the view has no notion of which load is current and no teardown. I want a single owner for the poller: a volatile m_MonitorJob field holding the thread started by the latest load. I also want a doUnloadValue that cancels and nulls m_Timer, clears m_MonitorJob and interrupts the old thread. doLoadValue calls doUnloadValue first, so a reload, including the one fired from the timer on a network error, tears down its predecessor before starting anew. I expect the framework's unload path reaches doUnloadValue on close, but that still needs a check.

The loop condition becomes m_MonitorJob == this. A stale thread therefore ends on its next pass, and the interrupt gets it there without waiting out the sleep. Relying on the interrupt alone, as the old comment might suggest, would not work, because the interrupt is swallowed and the old loop never looks at it. The identity check is what actually ends the thread. The interrupt only makes that happen sooner.

There is a race at completion. A thread can see the job done and leave the loop at the moment another load replaces it. It would then rebuild a timer for a view that has moved on. I make doUnloadValue synchronized on the view. The completion call is wrapped in a block synchronized on the same view that rechecks m_MonitorJob == this. Unload and the timer rebuild then cannot interleave, and only the current poller may install a timer. An interrupt delivered while the thread is inside invoke rather than sleep just leaves the flag set. The next sleep throws at once and the loop condition rechecks, so that is harmless. I update the comments on the timer task and on MonitorJob to describe the new lifecycle.

The date-range handlers are a separate fix in the same file. In four places, covering the number/month pairs and the date/month pairs, an invalid range calls BDialog.error with "To Date Should be higher than From Date" and then falls through into the rest of the handler. A return after each error is the minimal correct behaviour. The dialog stays the same, and nothing further happens for that click.

Tests should open the view on a simulated controller and reload it several times. They should then confirm that only one polling thread and one timer remain after the job completes, and that after unloadValue the clock label stops updating and no poller is left alive. A network-down reload should not grow the count. For each invalid range combination, a test should check that exactly one error message is recorded and that the controller's settings stay unchanged afterwards. Teardown should restore the controller clock, daylight saving and the device's clock-update settings.